The example-based criteria builder in the generic Hibernate DAO reads the "type" property from the example object twice through the class metadata: once to check it for null and again to build the equality restriction. It should read the value once and reuse it, so the check and the restriction cannot disagree and the code is easier to follow.

The method builds a Criteria from an Example that excludes "type", then adds an exact equality on "type" by hand. Today it asks whether "type" is among the property names, then calls meta.getPropertyValue(exampleInstance, "type", EntityMode.POJO) to test for null, and calls it again inside Restrictions.eq. That is a repeated reflective lookup, and in principle the value it checks need not be the value it filters on if the getter is not pure.

I plan to fetch the value once into a local Object, using a conditional expression that yields null when the entity has no "type" property, and add the restriction only when that local is non-null. Behaviour should stay the same: entities without "type" get no extra restriction, a null type adds nothing, and a non-null type adds exactly one eq. A test should cover all three cases and confirm a non-null type still filters results exactly while other properties keep case-insensitive substring matching.